The update-required condition parsing still calls the JSON lookup helpers in the old two-argument form. It should use the receiver-style calls the rest of the code uses. Parsing must not change: a plain version string means Equals, and an object needs a value and a known comparison method.

Today `buildComparator` takes a key. It first reads a string under that key with `string(json, type)` and parses it with `Version.parse`, which gives an Equals comparator. Failing that, it reads an object with `obj(json, type)`, parses its "value", then looks the object up again to read "comparison_method" and run it through `Method.parse`. Any missing or unparseable piece falls through to null. The lookup helpers are probably now declared as extensions on `JSONObject`, which I still need to confirm. That would make these free-function calls stale, so I am rewriting them as `json.string(type)`, `json.obj(type)` and `it.string(...)`.

I am keeping the logic as it is. That includes the second `json.obj(type)` lookup and the nested shadowed `it` names. It also includes the unclear `UpdateRequiredConditionrCamparator` spelling, because renaming it would touch other callers. I still need to check that no other caller relies on the two-argument form. A test should cover four cases: a plain version string gives Equals; an object with a value and a known method gives that method; an object missing "comparison_method" gives null; an unknown method gives null.